The receipt screen for a scheduled transaction still depends on older shared helpers that are being retired. It uses a catch-all support object for the "one share chooser at a time" guard. It also passes the fragment explicitly into the service-unavailable and error-dialog helpers. Sibling screens in the same module are being moved off these legacy helpers. This screen should follow suit so the old helpers can be dropped. Sharing, error handling and the service-unavailable screen must keep working exactly as they do now.

Right now SchedulingReceiptFragment stops a second share chooser from opening with a static isSharing flag on ServiceSupport. The flag is set to true just before the ACTION_SEND intent is launched. It is cleared only in the startSharedImg activity-result callback. Errors go through showServiceUnavailable(this, requireActivity()::onBackPressed) when the message is empty, and through showErrorDialog(this@SchedulingReceiptFragment, tryingToShareMessage) when the shared image URI can't be produced. Those calls still pass the fragment as an explicit first argument.

The surrounding screens, such as SchedulingFragment, are being moved to a form of showServiceUnavailable that takes only the back action. That form is probably an extension on the fragment, so the receiver supplies the context. I'll use that form here, and the matching one-argument showErrorDialog. For the share guard I'll move to ShareGuard.isSharing instead of keeping the flag on the general ServiceSupport object. A dedicated home for the flag makes it clear that this state exists only to serialize share choosers. I keep its global, static nature, because other screens that share images probably rely on the same flag, and splitting it per screen would change behaviour.

The edge case to protect is the flag's lifecycle. It must still be set before launch and cleared only in the result callback. Otherwise a chooser that never returns would leave sharing blocked, or a double tap would open two choosers. Every other reader or writer of ServiceSupport.isSharing needs a look, so no screen is left using the old flag. A test should check that a second share request is ignored while one is pending, and allowed again after the result callback runs. It should also check that an empty error message still opens the service-unavailable screen, with back press as its exit.